In the custom edit text widget, the "relative" compound-drawable setters take start/end drawables but place them as left/right. Right-to-left layouts therefore get them on the wrong side, and the plain relative setter applies intrinsic bounds instead of the caller's own. Also, after enabling or disabling, the delete/undo buttons stay hidden even when the text warrants them.

All three relative setters, both `setCompoundDrawablesRelative` and the two `setCompoundDrawablesRelativeWithIntrinsicBounds` overloads, forward to `mEtText.setCompoundDrawablesWithIntrinsicBounds`. That API reads its arguments as left, top, right, bottom. So "start" always lands on the left, and in RTL it should go on the right. The non-intrinsic variant also overwrites any bounds the caller set on the drawables. The fix is to forward each method to its same-named relative counterpart on the inner EditText, keeping the intrinsic/non-intrinsic distinction. Swapping start and end by hand based on layout direction would copy logic the framework already has, so I won't do that.

The enabled setter, probably `setEnabled`, enables `mEtText` and then forces `mBtDelete` and `mBtUndo` to GONE. Nothing brings them back afterwards. I'll call `checkedText()` right after hiding them, since it probably decides button visibility from the current text and state. I still need to confirm it respects the disabled state. Tests should check start/end placement under RTL, that caller bounds survive the non-intrinsic setter, and button visibility after toggling enabled with and without text.